When a code can't be sized as a label, the note "label.note.code_as_text" still carries its argument in a wrapper type that no longer matches the rest of the app. Message arguments elsewhere are now plain key/value pairs. This note should use that same form, so it localizes and renders like every other message.

In TextLayoutBuilder, a label-size probe is made with width 6. When `LabelSizing.resolveLabelSize` returns null, the code adds an `ErrorResource` with key "label.note.code_as_text" to `notes`. The "code" argument is built with `NamedArgument`. Other code that builds `ErrorResource` now passes `kotlin.Pair` arguments, for example `Quantities.validate` and `PickAlternatives`. Those arguments are probably read back through `params` by name, as `ScreenLambda` does with "asked". A `NamedArgument` likely doesn't fit that path, so this note is the odd one out.

The fix is to build the argument as `new Pair("code", text)` and import `kotlin.Pair`. That matches the single-pair constructor form used elsewhere. Keeping `NamedArgument` with some conversion layer would leave two argument forms alive, so I won't do that. The fallback behaviour stays as it is: non-badge codes are still appended as small wrapped text, and true is returned either way. I should check whether other callers still use `NamedArgument`. A test should check that when sizing fails, the note's params map "code" to the input text.